The main activity and the floating-ball service are hard to read because their names mislead. One method is called "isSameData" but it compares calendar dates. The Google Play verification call takes three arguments named s1, s2 and s3, and their meaning lives only in a comment. The tab setup holds two icon arrays whose names are swapped, with a comment explaining the swap. Other names are vague, such as "services", "string", "fl" and "intent2", and one is misspelled: "lanunch". I want every name to say what the thing holds or does, with behaviour exactly unchanged, so later changes to this code are less error-prone.

The code works, but reading it means translating names as I go. In MainActivity the bound FloatBallService is kept in a field called `services`, and the binder hands it out through `getservices()`. `isSameData` is the day-comparison helper used by the once-per-day notice popup. `getCheckGooglePay(s1, s2, s3)` needs a Javadoc line just to say that s1 is the purchase token, s2 the product id and s3 the order number. `start_window` does not follow the camelCase used everywhere else. In FloatBallService the connection flag is `bigViewType`, which has nothing to do with what `setConnectStatus` stores in it. The current package name sits in `lanunch`.

The worst spot is the tab setup in initView. It declares `idSelect = mIconUnselectIds` and `idUnselect = mIconSelectIds`, then builds each TabEntity with `idUnselect[i], idSelect[i]`. The net effect is that each entry gets `mIconSelectIds[i]` and then `mIconUnselectIds[i]`, which the comment admits. I could rename the locals so they stop lying, but the cleaner fix is to drop them and pass `mIconSelectIds[i]` and `mIconUnselectIds[i]` directly. That gives the same arguments in the same order, and the explanatory comment can go. I have to check this substitution carefully, because swapping the order here would silently flip the tab icons.

Everything else is a pure rename. `services` becomes `floatBallService`. `getservices` becomes `getService`. `string` becomes `recordingTime`, since it holds the stored RecordingTime value. `isSameData` becomes `isSameDate`. The Google Pay parameters become `token`, `productId` and `orderNo`, and I keep the map keys exactly as they are: "orderNo", "packageName", "productId", "token". The part of the Javadoc that only mapped s1–s3 can go, while the sentences about MessageEvent 11 and keeping the cache on error stay. `start_window` becomes `startFloatWindow`. `setConnect`'s parameter `s` becomes `connected`. `fl` becomes `tabFragments`, and `intent2` in the broadcast receiver becomes `lineIntent`. In the service, `bigViewType` becomes `connected` and `lanunch` becomes `packageName`. I leave the Chinese comments alone.

Several of these names cross file boundaries, so the rename has to be complete. `isSameDate` is public static, and the startup test calls it directly, so that test changes with it. `getService` is called from MainActivity's ServiceConnection, so both sides move together. `startFloatWindow` and `getCheckGooglePay` are public, so other callers probably exist, for example fragments or billing code, and I still need to search the project for the old names before compiling. `setConnect` keeps its name, so its callers are unaffected.

Since nothing is meant to behave differently, the edge cases are the existing ones and they must survive unchanged. An empty RecordingTime still skips the comparison. `isSameDate` still returns false for unparseable input such as "x". The `floatBallShowing` guard in `startFloatWindow` still stops onResume from binding twice. `setConnect` still does nothing while the service is null. In the service's foreground check, the ternary keeps its 1/2/3 results; only the variable name changes.

For verification, the startup test already pins `isSameDate` returning false for yesterday against now, and for a malformed string. It should keep passing with only the method name updated. I would also like a check that each tab's TabEntity receives the selected icon first and the unselected icon second, because that is the one place where I am restructuring rather than renaming. A full build is the real safety net for the remaining renames.